Night mode is read through more than one NightMode class. This notifier uses the reader's copy, while other novel code uses a different one. These copies can disagree, so the background, ad and banner views may be pushed the wrong theme. Every caller should read one shared night-mode state for the process.

BackgroundChangeNotifier.run reads the night-mode flag from app.reader.theme.NightMode.isEnabled(). It then collects the ad view from AdController, the banner view from BannerAdManager and the theme background colour from ReaderUtils, and pushes them along with the flag. The ad utilities read the flag from another class, app.novel.core.theme.night.NightMode. With separate holders, the reader and the ad code can disagree about whether night mode is on. The fix is to make every caller go through app.theme.NightMode. It is a static front over one NightModeManager and exposes isNightMode(), setNightMode, and listener add/remove.

For this file the move is only the import and a switch from isEnabled() to isNightMode(). Nothing else in run needs to change. Whatever used to set the old reader flag probably needs to call NightMode.setNightMode now, or this notifier will keep reading a value that is never updated. That needs a look, along with any other remaining users of the old classes. A test should toggle night mode through the shared manager and then check that the notifier pushes the same flag the ad code reads.